Several UI tests each carry their own private copy of the "find the first view of a given type under a root view" helper. Other tests borrow whichever copy is nearest, such as OttActivateTest's or DeleteAccountTest's, so test classes end up depending on each other. One shared lookup is wanted so the tests stay independent and the logic lives in one place.

Right now OttActivateTest, DeleteAccountTest and AutoTopUpTest each define a static generic `first` that checks whether the root is an instance of the requested class and otherwise walks ViewGroup children depth first, returning the first match or null. The copies differ only slightly: OttActivateTest bounds T to View, and the other two leave T unbounded so they can match any class. OttCancelTest and OttSwitchTest call `OttActivateTest.first`, and the two PreferredLanguage tests call `DeleteAccountTest.first`. That cross-class coupling is the real problem, because deleting or renaming one test would break unrelated tests.

Since every test already goes through AppDriver for `texts`, `runUntil` and `start`, I'll put a single `first` there and point every call site at `AppDriver.first`. I'll keep the type parameter unbounded so lookups of OTPInput, CommonInputView and IWButton all still compile. Then I'll delete the local copies and drop the View and ViewGroup imports that no longer have a use. The traversal order and the null-on-miss result stay as they are, so the tests keep their current behaviour. Other test files may call these helpers too, so I'll search for any remaining `.first(` references.